On the existing-items screen, downloading a report PDF fails or returns the wrong report because the request does not carry the item's id. Long-pressing an item to open its options also seems to trigger the normal tap action. A progress dialog can also lose track of itself as rows are created. All three should behave correctly.

In downloadPdf, the sa_id query parameter is built from items[b.toInt()].toString(), which sends the object's string form rather than its id. The report script cannot match that to a record, so the fix is to send items[b.toInt()].id, the same item already used for customerDisplayName in the file name. The handler that opens the options dialog (a LeadCommonDialog passed on toward deleteItem) returns false, which in a long-click listener probably means the event is not consumed, so a plain click also fires after the long press. Returning true marks it handled.

onCreateViewHolder assigns a fresh ProgressDialog to progressDialog every time a row is inflated. If one dialog is showing while another holder is created, the adapter loses the reference and cannot dismiss it. I guard the assignment with this::progressDialog.isInitialized so there is only one instance. loaderDialog gets the same per-holder reassignment and probably needs a look too. A test should check that the download URL ends with the item's id, that a long press opens only the options dialog, and that scrolling does not replace the progress dialog.